ExperimentFlags carries many alias getters (isEnabled, getBoolean, getBooleanFlag, getLong, getDouble and others) that each just forward to one canonical getter. Callers mix these names for the same lookup. That makes flag reads harder to search and review. Collapse the aliases so every caller uses the canonical getters.

ExperimentFlags has a block of "other names" methods. For the salted config-backed boolean, getBoolean, isEnabled, isEnabledWithDefault, isFlagEnabled and getBooleanFlag all just return getBooleanFlagSafe(salt, key, defaultValue). Similar groups forward to getBooleanFlag, getBooleanFlagFromProvider, getLongFlag, getLongFlagFromProvider and the double getters. They read the same source with the same fallbacks. Removing them changes no behaviour as long as each caller moves to the method its alias forwarded to. In this file, provideDecorationFactoryWithFlag and the ad listener registration call getBoolean, so both switch to getBooleanFlagSafe with the same salt, key and false default.

I delete the aliases rather than mark them deprecated. Leaving them would let the mixed naming come back. The risk is picking the wrong target, for example moving a two-argument provider-backed isEnabled to getBooleanFlagSafe, which reads a different source. Each caller has to follow its own alias's target. Other callers such as MediaCacheProvider, CueManager and ActiveServiceTracker need the same rewrite. Any remaining users of the deleted names still need a look, and a full compile finds them. A test could pin down that these call sites return the same value as before, both with the flag on and with the default false.